The digital signature code compares the requested algorithm type against hard-coded "SHA256", "SHA512" and "SHA1" literals. These names should come from the middleware's shared constants so that every component recognises the algorithm types the same way and they are defined in one place.

In GenDigitalSignature, algoType is compared with equalsIgnoreCase against the literal strings "SHA256", "SHA512" and "SHA1". Each match sets algo to the matching RSA signature name, and anything else leaves algo null. The literals duplicate values that other parts of the middleware probably also use. If one copy changes or picks up a typo, this class will quietly stop recognising a type and sign with a null algorithm. I will compare against algoTypeSHA256, algoTypeSHA512 and algoTypeSHA1 from UcmsMiddlewareConstants and add that import. The JCA names such as "SHA256withRSA" stay inline because they are a fixed part of the Java API, not middleware settings.

I still need to check that those constants exist in UcmsMiddlewareConstants with exactly the same text. Otherwise matching changes in a subtle way, even though the comparison still ignores case. A test should confirm that each of the three types, in mixed case, maps to its RSA algorithm, and that an unknown type still leaves algo null.